If the game page asks to show a rewarded video before any ad has loaded, the failure path dereferences a missing ad and crashes instead of answering. The page should get its failure callback right away, with an empty identifier and the ad error, so it can recover.

In DotWebViewClient, the rewarded-ad failure handler, onAdFailedToShowFullScreenContent, builds its JSON from rewardedAd.getResponseInfo().getResponseId(). When showVideoRewardAd arrives before loadVideoRewardAd has produced an ad, that handler is probably reached with no ad at all. The parameter is marked @NonNull, but nothing enforces it, so the dereference throws and callback3 is never registered. I'll mark the parameter @Nullable and fall back to an empty identifier, keeping the domain, code and Base64 description as they are. That seems better than guarding earlier in the show path with a separate error shape. The page already parses this format, and one failure route keeps the callbacks uniform. Whether the show path itself passes null here still needs a look.

In DotVideoRewardAdsTest, I'll issue showVideoRewardAd right after init and before any load. The test should check that callback 10 comes back with identifier "", domain com.google.android.gms.ads and code 2. The later load should then still yield a 36-character identifier.